The Quintet constructor takes five parameters with unclear, meaningless names, which makes calls and the assignments hard to read and check. The parameters should be named after the fields they fill, so each argument's purpose is obvious. Behaviour must not change.

Today the Quintet constructor takes five Strings named sadofsdf, sdufiasf, osdaiuf, osduff and sdfi9daf, and assigns them in order to first through fifth. Nothing in those names says which field each one fills. I am renaming them to first, second, third, fourth and fifth. Because the fields are assigned through this., the new names can shadow the fields safely. Java calls pass arguments by position, so callers and the order of assignment stay the same. I am doing the same kind of rename elsewhere, for example the MenuItem parameter of onOptionsItemSelected in BaseActivity.

The toString comment says the labels are the constructor parameter names. After the rename that is no longer true, so I am changing it to say only that the labels are not the field names. The toString output itself is left as it is in this change. Anything that compares that exact string would probably need a look before the format is changed. A test should build a Quintet with five different values and check that each getter returns the value given in the matching position. That confirms the rename did not swap any assignments.